The boss health-bar procedures make a call on each matched boss (endercolossus, holy endercolossus, icey ender creeper titan, red flame giant, the hulk, and the ghast titan) whose result is thrown away. The stray call clutters the loop and suggests work that isn't used. It should go, and the health values the overlay receives must stay exactly as they are.

Right now, for every nearby entity that matches one of the boss types, the loop calls m_21233_() and discards its return value. It then reads m_21223_() into health and puts that into GOverlay.entityHealths, keyed by the entity. The name m_21233_ is unclear, but nothing in the loop stores or compares what it returns, so it contributes nothing to the map. It looks like a leftover, probably from an intent to also pass max health to the overlay. I'm not adding that here. The overlay's map only holds a single float per entity, so any such feature would be a separate piece of work.

The only risk is that m_21233_() has a side effect the overlay depends on. It is probably a plain getter, but I'll check that before deleting it. The same pattern exists in the ghast titan procedure, so I'm removing it there too to keep the procedures consistent. A test should confirm that, for each boss type, entityHealths still ends up holding the entity's current m_21223_() value, with one entry per entity.